On the style settings screen, a font colour edit should still count as unsaved after other edits appear to cancel out. If a switch is turned on and back off and the apply area changes, Back must still ask to save the colour, so it is not silently lost.

The risk lies in how Style_Settings decides whether anything is pending when Back is pressed. If the pending state is one shared flag, or a comparison that is redone when a control changes, then two things can probably wipe it. One is a switch such as EnlargeLogo_Switch returning to its first value. The other is spApplyArea reloading values for the new area. Either one would make a real colour change look clean. I want a test that pins this before I change the tracking. Testing only the colour edit would miss the case, and so would testing only the switch round trip.

The test first saves through btnSaveAndExit and tears down, so the screen opens with nothing pending. It calls TestSupport.paid() because SelectFontColor is gated. It then picks a colour, toggles the switch on and off, and selects CurrEventData in the area spinner. After onBackPressed, the dialog text must contain StyleSettingsMessage3 and the activity must not be finishing.